The password-entry view's method for wiping typed digits is called `a()`, so call sites in the pay-password dialogs and the change-password screen read as noise. Reviewers can't tell what it does without opening the view. Give it a self-describing name and update every caller, with no behavior change.

In ModulePayPasswordDialog, the view is reset through `pswView.a()` in three places: the no-argument show path before it checks `BaseApplinaction.isValidContext(context)`, `show(int money)`, and the overload that takes `inter` and `hidePurse`. RedPayPasswordDialog and RedPackageChangePwdActivity do the same before they post the delayed handler message. Judging by context, `a()` clears the entered password so the dialog opens empty. The name tells a reader nothing, so I'm renaming it to `clearPassword()` on the view class and updating every call.

This is a pure rename. I'm keeping the method body and the call order, and the handler delays stay as they are. I'd rather rename than add a wrapper that leaves `a()` in place, because two names for one action would invite drift. The view class itself changes too, and I still need to search the project for other callers of `a()` on that type. Any I miss will fail compilation, so the build is the main check. A smoke test should confirm that reopening a dialog shows empty boxes.